The User entity and the other Moshi models annotate their fields with Moshi's Json annotation under its plain imported name. Every model file should refer to that annotation through the same project-wide import alias. The JSON key names and parsing behaviour must stay exactly as they are today.

Right now User imports com.squareup.moshi.Json and marks each constructor parameter with @Json(name = ...): id, email, authToken, title and avatarUri. The other models follow the same pattern, including Account, BusinessAccount, EmailsResponse and AuthResponse. The goal is one alias for the annotation across all of these files. The alias name itself is unclear, but it has to match in every file. I prefer a Kotlin import alias to a typealias or fully qualified annotations. An alias adds no new declaration and keeps each use short, while the annotation type stays Moshi's own. Because the generated adapters (generateAdapter = true) resolve the annotation by its type, the key names should still be honoured. That is probably true, but the codegen output is worth a check.

Within each file, the import and every @Json use there have to switch together, or that file's bare @Json references stop resolving. In AuthResponse the @field: use-site targets must be kept as they are. A test should pin down that a User parses from JSON with keys id, email, authToken, title and avatarUri. It should also check that title and avatarUri default to null when those keys are absent, and that a missing id is rejected. Similar round-trip checks for Account's defaults would confirm that nothing shifted.